The login model and its siblings (room, verify, user) declare their network calls as returning an unclear type `z` imported from `i.a`. The return types do not say what they are to anyone reading or calling them. These methods should return RxJava's `Observable` by its real name, so callers can compose and subscribe to them plainly, and so the models match the rest of the codebase.

Right now `LoginModelImpl` returns `z<BaseEntity<...>>` from `configurationHouse`, `login` and `refreshToken`. Each one just forwards to `RetrofitFactory.getInstance()` with the same arguments. The `i.a.z` import gives callers no idea what kind of stream they are holding. I want these signatures to say `io.reactivex.Observable` directly. I'm keeping the method bodies and parameters as they are, and the only change is the declared return type and the import. `configurationHouse` still takes headers plus a body, while `login` and `refreshToken` take only a body.

The implementation can't change alone, because it overrides `LoginModel`, so the interface has to switch at the same time. The same applies to `RoomModel`/`RoomModelImpl`, `VerifyModel`/`VerifyModelImpl` and `UserModel`. This only compiles if the `RetrofitFactory` methods it forwards to also return `io.reactivex.Observable`. That still needs a look, along with the presenters that consume these models. The new `HouseModel` and its impl should use `Observable` from the start. A compile check is the main test, plus a check that each model method still returns the factory's stream unchanged.